The generated message classes in the `nano` package do not share one protobuf runtime. Each file is written against its own set of base classes, with names like `ProtoSerializer`, `FundExtraTab`, `PaintItem` and `ParseException2`, and the packages differ between files. Nothing in those names says what the classes do, so the files are hard to read. It is also unclear whether messages from different files can be nested in or passed to one another. All of these message classes, including `ModelDetailResponse`, should build against the standard protobuf nano runtime, and their wire behaviour should stay exactly the same.

`ModelDetail_Response` and its nested `Describe` and `Goods` messages all extend `ProtoSerializer`. They write through `FundExtraTab` and read from `PaintItem`. Each `emptyArray()` uses double-checked locking on `ProtoGuard.LOCK`. For the repeated `list` field, `ProtoUtil.countRepeatedFields(input, 50)` sizes the new array, and any tag the class does not recognise goes to `ProtoUtil.skipField`. `parseFrom(byte[])` declares `ParseException2`. The roles are clear from how each class is used: a message base, an output buffer, an input buffer, a lazy-init lock, wire-format helpers and a parse exception. The names themselves tell a reader nothing about those roles.

Sibling files make the real problem clear. `GetAlarmResponse` imports the same roles from `d.f.a.a`. `StrategyQuoteResponse` uses single-letter names such as `g_2` and `c_2`, and `StrategySelectionResponse` uses `vendor.proto.nano.runtime`. `ModelDetail_Response` embeds a `ModelDetailRequest.ModelDetail_Request` and calls `output.writeMessage(1, ...)` on it. That call only type-checks if the request and the response share a base type, so mixed runtimes break composition. I am moving every file to `com.google.protobuf.nano` at the same time.

The mapping is one to one:
- `ProtoSerializer` becomes `MessageNano`.
- `FundExtraTab` becomes `CodedOutputByteBufferNano`, covering `writeTo` and the static `compute*Size` helpers.
- `PaintItem` becomes `CodedInputByteBufferNano`.
- `ProtoGuard.LOCK` becomes `InternalNano.LAZY_INIT_LOCK`.
- `countRepeatedFields` becomes `WireFormatNano.getRepeatedFieldArrayLength`.
- `skipField` becomes `WireFormatNano.parseUnknownField`.
- `ParseException2` becomes `InvalidProtocolBufferNanoException`.

One alternative is to keep the local classes and rename them, or to add thin aliases. That would still leave several copies of the same runtime in different packages, so I prefer depending on the standard library directly.

The message logic itself stays as it is. That covers the presence bits in `bitField0_`, the order of field writes, the tag switch in each `mergeFrom`, and the null checks on message fields. One behaviour I must not disturb is that `mergeFrom` appends to `list` rather than replacing it, which its comment already documents. I also need to confirm that `parseUnknownField` returns false at the same points `skipField` did, because that return is what makes the loop exit.

Callers need a look as well. Anything that catches `ParseException2` around `parseFrom(byte[])` must now catch `InvalidProtocolBufferNanoException`. Code that passes a `PaintItem` or `FundExtraTab` into the stream-based overloads must switch types. `ModelDetailRequest` probably has to move in the same pass, or `writeMessage` and `computeMessageSize` will not accept it. Comments that still name the old lock need updating. `GetAlarmResponse` has one such comment, and it should refer to `InternalNano.LAZY_INIT_LOCK` rather than a `LOCK` field. After that, the old runtime packages can go once nothing references them.

Tests should check that each message round-trips to identical bytes. They should also check that `computeSerializedSize` matches the number of bytes `writeTo` actually emits, especially when only some presence bits are set. Cases to cover:
- a `Goods` with all ten fields set, including `suspended` under bit 512;
- several consecutive field-6 entries, so the array-growth path runs;
- merging twice, to confirm the list is appended to;
- an unknown tag, which must be skipped without aborting parsing;
- repeated `emptyArray()` calls, which must return the same instance.